In the lesson player, a formula step shows its raw markup. A line such as "4 * {b:9} = ?" appears with its brace marks and a plain asterisk. It should read like math instead, with the marks gone, the marked parts styled and the multiply sign drawn as "×". That way the learner sees "4 × 9 = ?" and not the markup. A screen test should hold this in place.

Right now the lesson screen draws each entry as one of a few kinds: a button for actionable entries, and a plain line for everything else. A formula entry (a UiHelpers.Formula) probably falls through to the plain-line path, so its {a:..}/{b:..} marks and "*" reach the screen unchanged. The project already has a math-text renderer, TextFormat.mathText, that handles the marked parts, operators and powers. I'll add a branch for Formula entries that calls it with the current theme values, rather than stripping the marks by hand in line(). That way formulas look the same as math text elsewhere.

For the test, I'll open the g35-measurement-perimeter lesson and move through it with the arrow. Step 3 is a worked step of two lines, so it needs two taps on learn_next_line before the arrow moves on to step 4. The test then checks that the window text contains "4 × 9 = ?". That pins down that the marks are gone and the operator is converted. The class Javadoc also needs a mention of this case.